Layout dispatch actions run any request they receive, with no way to put an access check in front of a specific action mapping. Some layout endpoints should be usable only by allowed callers. When a check refuses the request, the caller should get back a JSON error code instead of the layout data.

LayoutAction extends DispatchAction and sends each request directly to its dispatched method, which writes JSON such as {IS_DATA_AVAILABLE, DATA}. Nothing runs before that dispatch. I want each mapping to be able to name a check in its configuration, so that only the mappings that need it are gated. Putting a check inside every dispatched method would repeat code and would be easy to miss. So I'll override execute, read the mapping's "authorization" property, and if it is set, create that class reflectively as a RestAPIAuthorization and call isAuthorized(request). If the property is missing, behaviour stays as it is today and execute falls through to super.execute.

A false result gives ERROR_CODE "00000004". Any exception, whether a bad class name, a failed cast, a failed construction, or an exception thrown by the check itself, writes String.valueOf of the exception's message. That way a null message still produces a string. In both refusal cases I set application/json, write the error, and return null so nothing is forwarded. Tests should cover three cases: a mapping with no property dispatches normally, a refusing class gets "00000004", and a throwing class gets its message back.